Log messages across the weather code are built through several small concatenation helpers that all do the same job: some call sites use TextConcat, others StringConcat or StringUtils, and blank checks and collection sizing go through their own one-off helpers. The error handler's "state observe stopped", "failed to observe weather change" and similar messages should be built the same way as everywhere else. The log text, levels and tags must stay exactly as they are. This keeps log output consistent and lets the redundant helpers be retired.

In WeatherErrorHandler every failure branch follows the same pattern. It takes the stored failure, calls ResultKt.throwOnFailure(result), and picks a tag from one of the repositories' TAG fields (WeatherInfoRepository, WeatherSettingsRepository, StateObserver, ProfileProvider, WidgetRepository) or uses "". It builds the message with TextConcat.concat(prefix, e.getLocalizedMessage()). Then, only if WeatherHelper2.logger is non-null, it calls JsonTreeLogger.logChunked with level 6, 4 or 3. The failure is swallowed whether or not anything is logged, and a null tag becomes "".

The trouble is not any one of these branches. It is that the same two-string join exists under several names. This handler uses TextConcat. Other places such as ErrorReporter, DatabaseAction2, NotificationChannelConfig and ClickHandler2 use StringConcat. NoticeRepository2 uses StringUtils for a string-plus-long join. There are also separate blank checks (StringOps.isBlank, DoubleChecker.isBlank) and a CollectionSizeUtils.collectionSizeOrDefault. Each duplicate is one more place for the behaviour to drift, and it makes grepping for how log lines are formed harder than it should be.

My plan is to route every log-message join through InsightUtils. I'll use concat for two strings, concatLong where the second part is a long, and concat4 for the traceparent message. For blank checks and collection sizing I'll call Kotlin's own StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault directly, since those helpers only repeat the standard library. I could instead replace the calls with plain string concatenation, and these branches make that look tempting. I'm choosing not to, because it changes the shape of dozens of call sites at once. A single shared helper keeps each call site a one-token change and leaves one place that defines how the pieces are joined.

The edge case I care most about is a throwable whose getLocalizedMessage() returns null. Whatever TextConcat.concat produced for a null second argument, InsightUtils.concat has to produce the same text. Otherwise "state observe stopped : " lines would silently change. I still need to check the InsightUtils implementation for that, and for the long and four-argument variants. The "failed to FetchBriefWeather + " messages pass a value derived from the throwable's class rather than the message, but they go through the same helper, so the same check covers them. The level and tag arguments, the null-tag-to-empty mapping and the null-logger skip all stay untouched.

Beyond this file, every other caller of TextConcat, StringConcat, StringUtils.concat, StringOps, DoubleChecker and CollectionSizeUtils has to be moved too. Files that start using StringsKt or CollectionsKt need the matching imports. Once nothing references the old helpers they can probably be deleted, but I'll search the whole project for remaining uses before removing anything.

A test should pin down the exact log text. It should feed a throwable with a known message through one of these branches and assert that logChunked receives "state observe stopped : " followed by that message, at level 6, with the repository tag. A second case should use a null tag and expect "". Another should use a null localized message and expect the same string as before. The last should leave the logger unset and confirm nothing is logged and no exception escapes. Similar assertions on the long and four-part joins would guard the other variants.